The sample player's fade helpers have misleading names. The worker that fades the left deck's volume is named "fade out", and the one that fades the right deck is named "fade in". In fact each one fades its own deck either down or back up. Rename them so the names match what they do and readers stop misreading the fade logic.

In SamplePlayerPanel, fadeLeftVolume creates a FadeOutWorker and fadeRightVolume creates a FadeInWorker. Each stores the worker in leftFadeWorker or rightFadeWorker so that cancelWorkers can stop it. Both classes take the same fadeDown flag. Their own doc comments say one works on the left deck's fader and the other on the right deck's, each going down to the play-over volume or back up to its saved level. So "out" and "in" describe a direction, but the direction actually comes from fadeDown. The names suggest that fading the right deck always raises it, which is wrong.

I'm naming the classes after the deck they control: LeftVolumeFadeWorker and RightVolumeFadeWorker. I'm not merging them into one class with a side parameter, because this is meant as a pure rename that leaves behaviour unchanged. The class declarations, the constructors and the two creation sites in this panel have to change together. Any other references to the old names probably also need a search. Existing fade behaviour and cancellation through the fields should stay exactly as they are.